The welfare pages test logs a user in by building account objects by hand, filling in a uid, status, token key and alt id, and pushing them straight into the account manager's cache. That ties the test to account internals and repeats setup that probably exists elsewhere. The test should get a logged-in user through the test device's own login helper, so account wiring lives in one place.

Right now setUp starts a Device, then creates an AccountInfo with uid "u1", status "normal" and token key "T1", plus an AltInfo with alt id "alt1", and hands both to DefaultAccountManager.flushCaches().setCurrentLoginAccount with true. It works, but the test knows far more about account storage than a welfare page test should. If the account bean fields or the manager's caching change, this file breaks for reasons unrelated to welfare pages. I plan to replace all of that with device.login("alice") right after the device starts. I assume the harness handles the real login wiring, but I still need to confirm that login exists on Device and sets a current account with a normal status and an alt id.

With the hand-built account gone, the imports for DefaultAccountManager, AccountInfo and AltInfo become unused and should be dropped. The tests themselves stay unchanged. What needs checking is whether any assertion relies on the literal uid "u1" or token "T1". If one does, it has to be updated to whatever identity login("alice") produces. The suite should still pass with the pages rendering as a logged-in user.